The VOD content screen always hands the player a video URL on a fixed host. That means the clip cannot be served from the backend the app is actually configured to use, including the local stub server in tests. I want the video URL to come from the app's configured data endpoint. Tests should then be able to prove the player receives a URL that really serves the right file.

Right now VodContentActivity keeps a private MOVIE_URL that is a literal address with its own host and port, pointing at VOD/test_1.mp4. The rest of the app probably reaches its backend through CommonConstants.DefaultDataURL, so this screen is the odd one out. In the test environment, whatever the stub server stands up, the player intent still points somewhere unreachable. The existing test only checks that the data string ends with "/VOD/test_1.mp4", so it can't catch this.

I'll build the URL from CommonConstants.DefaultDataURL plus "VOD/test_1.mp4". That relies on DefaultDataURL ending with a slash, which I still need to check. I won't add a separate setting just for video. One base URL keeps the screen in step with everything else.

The test in MiscScreensTest should pin this down properly. It should assert the full string equals the stub server's 127.0.0.1 address with server.getPort(), not just a suffix match. It should then open a connection to that URL and expect a 200. It should also compare the body byte-for-byte with stubs/backend/data/VOD/test_1.mp4. For that to work, the stub backend probably has to serve that file, and DefaultDataURL has to resolve to the test server, so those pieces likely need to change too.